The account dialogs can't turn the account server's one-time code into a real sign-in: the account's tokens are never kept on the phone. They should be stored, so the app stays signed in and the cloud options show the account. A refused code should surface as an error.

AccountDialog is the shared base of the sign-in dialogs. It already reports failures with the account_failed toast, but nothing in it exchanges a server code for tokens. The account server hands back a one-time code, and AccountAuthenticator.getToken turns that code into tokens, probably storing them through TokenStorage. getToken does not fail the Single when the code is refused. It succeeds with a GetTokenResult, which can be a GetTokenError carrying a throwable. If a caller only chains onto getToken, a refused code looks like success.

I want one static helper in the base class that takes the code as a Single, looks up AccountAuthenticator from the ROOT_SCOPE, and flatMaps the code through getToken. It maps a GetTokenError into Single.error with that throwable, so the existing error toast fires. Any other result maps to an empty string. The subclasses still need to call this helper from their register and login flows, and that needs a look.

Tests should pin down a few things. A fresh code signs in and opens the cloud options with the account's email. Reusing the same code comes back as GetTokenError. A wrong password keeps the dialog open.